Group insertion, sort, alert, box and subreport-link commands, along with report objects, still fetch the report context through the old `getReportContext()` name. The codebase is moving to the shorter, uniform `getContext()` accessor. These callers should switch over so the old name can be retired without breaking these commands.

In `InsertGroupAreaPairCommand`, the document's context is reached through `doc.getReportContext()` in three places. One is the bounds check, which allows positions from -1 to the group count. Another is a bare call whose result is discarded. The third builds the `GroupCondition` in the constructor. The document side is renaming this accessor to `getContext()`, and sibling commands like `UnifiedGroupSortCommand`, `AddReportAlertCommand` and `InsertBoxCommand` are switching to it too. Keeping the old name would leave this file tied to an accessor that is going away.

I rename the calls in place and change nothing else. The bounds check keeps its exact comparison, `position < -1 || position > groupCount`. I keep the stray no-op call too, because removing it is separate cleanup, and it probably has no side effects, though I'd check. Other callers in unshown files probably still need the same rename. A test should insert a group at -1, at groupCount, and out of range, and confirm the same exception behaviour as before.